ActorWithAnimation only handles LOOP correctly as a repeating mode. With LOOP_REVERSED, LOOP_PINGPONG or LOOP_RANDOM, the actor reports done as soon as one cycle finishes and ignores the configured total play time. All looping modes should run until that total time.

Right now the completion check treats every play mode other than LOOP as one-shot. When isAnimationFinished returns true for m_fAniStatusTime and the mode isn't LOOP, onAnimationDone fires. The m_fTotalTime cutoff only applies when the mode is exactly LOOP. So LOOP_PINGPONG, LOOP_REVERSED and LOOP_RANDOM end after one cycle, which is the bug. I'm not sure what isAnimationFinished returns for those modes, so I won't rely on it. Gating on the mode itself is more robust.

I'll flip both conditions to name the two one-shot modes. Early completion happens only for NORMAL or REVERSED. The total-time cutoff applies to anything that is neither, which covers every loop variant and any other looping mode. That is better than adding more modes to a LOOP check one by one.

Tests should cover two cases. A LOOP_PINGPONG actor must not finish before m_fTotalTime and must finish once it is reached. A REVERSED actor must still finish when its frames run out.